The app has no test coverage for the system recreating the activity, as after a rotation, while a concert or stick-pairing screen is open. We need tests showing these screens survive recreation without crashing and that the app lands back on the main screen.

Today `AppTestBase.startMain()` builds `MainActivity` through Robolectric and keeps only the activity, throwing away the `ActivityController`. Recreating the activity needs that controller. `MenuTest.languageRecreatesInKorean` and the Bluetooth language test work around this by building their own controller inline, which duplicates the setup and also skips the `run(500)` that `startMain` does afterwards. I will keep the controller as a field in the base class, set it in `startMain`, and add a base helper that calls `controller.recreate()`, refreshes `main` and runs the looper. Both language tests can then simply call `startMain()`.

The new tests should open each screen: concert ticket, concert end, seat input, QR scan request and pairing confirm. Each then recreates the activity and asserts that `MainFragment` is on top. I also want a test showing that backing out while a stick connects drops the pending connect timeout, with no toast after it.